Image loading in the cart edit view holder, and in the other adapters and view holders, goes through an unclear `e_2` class with single-letter calls like `b` and `a`. Nobody can tell what each call does. It should use Glide's documented public API so the image code is readable and maintainable.

Today `bind(CartEntity)` in CartBodyEditViewHolder does its image work through `e_2.b(AppController.getInstance()).a(goods.getImage()).a(imageViewGoods)`. The chain probably means "with context, load the URL, into the view". The names don't say so, and the same letter `a` stands for two different steps. So a reader can't verify the intent. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(...).load(goods.getImage()).into(imageViewGoods)`. That keeps the same argument in each step and only swaps the calls for named ones.

The same pattern runs through CartBodyViewHolder, CartDemoAdapter, ConfirmOrdersAdapter, HomeGoodsListViewHolder and ImageViewHolder, so I'm changing them together. CartDemoAdapter needs care. There `.a(R.mipmap.cart_item_default1)` maps to `placeholder` and `.b(R.mipmap.cart_item_error)` maps to `error`, per its own comment. I'll check that nothing else still imports `e_2`. A test should pin down that each bind still loads the same source into the same ImageView.